The KB list binder base class lacks what the Kotlin list screens need to be built directly on top of it. Today the article list is built on a different base class. It cannot simply be switched over, because the base class has no context-only constructor and no article-locale accessors, and it gives no access to the shared KB repository. The KB list screens should be able to extend this base class directly, so that locale handling and data access come from one place.

Right now KBPortalListBinder offers a mask-based constructor and a two-argument (Context, String) constructor. With bit 2 set in the mask, the passed latestLocale is ignored and defaultLocale(c) is used instead. The class exposes the locale only as getLatestLocale and setLatestLocale. ArticlesListBinder calls getArticleLocale and setArticleLocale, and it has a Kotlin secondary constructor that takes only a context. To move it onto this base, I'm adding a Context-only constructor that delegates as this(c, null, 2, null). That picks up the current KB locale, so the null locale argument is harmless. I'm making getArticleLocale and setArticleLocale plain aliases over latestLocale and setLatestLocale, rather than adding a second field. A second field could drift out of sync with the first.

The binders also need the KB repository, which lives in the static KBRepository.instance. I'll add getKbRepository, which creates the repository from the binder's context the first time it is asked for and then returns the same instance. This check is not synchronized, so it relies on being called from the UI thread. Callers in ArticlesListBinder switch to Kotlin property syntax for other accessors, but still call getArticleLocale and setArticleLocale as methods, which need to exist on the base. Other KB binders probably need the same migration and should still be checked. A test should confirm three things:
- the context-only constructor yields the current KB locale;
- setArticleLocale is reflected by both getters;
- repeated getKbRepository calls return the same instance.